On the add-command screen, if I type a command, price and display name and then open the item picker to choose an icon, everything I typed is gone when I come back. The icon also snaps back to the command block instead of the item I just picked. The same loss happens whenever the screen is re-laid out, for example on a window resize. Typed values and the chosen icon should survive returning from the picker and any re-initialisation of the screen.

`init()` rebuilds all four EditBoxes from scratch every time it runs. `commandBox`, `priceBox` and `nameBox` start empty, and `iconBox` is hard-set to "minecraft:command_block". The picker callback writes the chosen item's registry key into `iconBox`, calls `minecraft.setScreen(this)`, and then calls `this.init()` itself. Switching back to the screen probably runs `init()` through the normal screen setup, and the explicit call runs it again. Either way, fresh boxes replace the old ones, so the typed text and the picked icon are thrown away.

My fix is for `init()` to read the current value from each existing box before replacing it, then apply that value to the new box. When a box is still null, which only happens on the first build, I fall back to the defaults: an empty string for command, price and name, and "minecraft:command_block" for the icon. I could instead keep the box instances alive across inits, but their position and size depend on `sf` and panel layout computed in `init()`, so creating new boxes and carrying the text over is simpler. Holding the values in separate fields would also work, but the boxes already hold the state. With restore in place, the extra `this.init()` in the picker callback is redundant, and I remove it so the widgets are not built twice.

There are a few edge cases. `priceBox` gets its digits-only filter before `setValue`, which is harmless because the earlier value already passed that filter. `commandBox` and `nameBox` get their max lengths before their values are restored, and restored values already fit within them. A test should type into all four fields, pick an icon, and confirm every value survives. It should also check the same after a resize, and that the first open still shows the command-block default.